The padded recipe form section still takes its cached content from the recipe-detail composables holder, while sibling sections are moving to shared holders in the UI package. Point it at shared placeholder content instead, so the recipe-detail holder can be reorganised without breaking this section.

Today RecipeFormSection calls M5.ComposeModifiers.FormField with three things. The first is a modifier from a_2.s that gives only the 10 as padding, with mask 13 keeping the other values at their defaults. The second is a null argument. The third is RecipeDetailComposables5.paddedSectionContent, passed with flags 390 and 2. That last reference ties a generic form section to the recipe-detail holder. That holder is being reshuffled: FormContentLambda now reads detailLambda1 and detailLambda3, and EmptyFormSection moves to app.umami.umami.ui.BlankContentHolder.content. Keeping paddedSectionContent would keep this dependency alive. It may also leave a dangling reference if that field goes away, which still needs a look.

I only swap the content argument for app.umami.umami.ui.PlaceholderContentHolder.content. I leave the modifier, the null, the 390 and 2 flags, and the skip/skipToGroupEnd branch exactly as they are. I am not rebuilding the lambda inline. A holder field is built once and stays stable across recompositions. The replacement must have the same composable shape as the old content, or the 390 flags and the call will not line up. A test should confirm the section still renders that content with the 10 padding.